The R1 result fragment still refers to its image loader and event subscription through short, unclear types (`t`, `x`, `b_2`) and single-letter method calls such as `a` and `b`. It also reads `userId` off the application object when a "vip" event arrives. This is hard to read, and it no longer lines up with the other result fragments, which are being moved to the real library types and the application's VIP expiry field. The fragment should use the real Picasso and RxJava types and read the VIP expiry value, with the screen behaving exactly as before.

Today the fragment loads the baby's avatar through a chain of calls named only `t.a(...)`, `.a(...)` and `rc.b(...)`. It keeps its RxBus registration in a field typed `b_2`. Its "vip" event handler assigns `LRApplication.getInstance().userId` to a local that is never used. The loading logic is plain: with an empty photo, load `R.drawable.icon_default` into the icon. Otherwise, build a request for `ApiUrls.buildUploadUrl(baby.getPhoto())`, give it the default drawable twice, and target the icon. The L1, L2 and L3 fragments are getting the same treatment, so I want R1 to match them.

I'm mapping each call to its Picasso meaning. `t.a(context)` becomes `Picasso.with(context)`, the first `.a` becomes `load`, and the final `.a(icon)` becomes `into`. For the two default-drawable calls I follow the mapping in the L3 fragment: `rc.b` becomes `placeholder` and the middle `rc.a` becomes `error`. `b_2` becomes `io.reactivex.disposables.Disposable`. `onDestroy` still passes it to `RxBus.get().unregister`, so RxBus probably accepts a `Disposable`, which I'll confirm. Mapping call by call, rather than restructuring the loading code, keeps behaviour identical and leaves only a rename for review.

The handler's read moves to `vipExpireTime`, which the sibling fragments also use. I'll check that `LRApplication` actually exposes that field, and what other files still reference the old one. The local keeps its name `userId` and stays unused. A test should pin the two avatar paths. With an empty photo, only the default drawable is loaded. With a photo, the upload URL is loaded with the default drawable as both placeholder and error. A second check should confirm that the subscription is unregistered on destroy.